On the SIM tariff choice screen, tapping a tariff card builds its selection event in a one-off lambda. Other screens, such as the consent toggles and the porting slot picker, now send their two-value callbacks through the shared CallbackRouter. Tariff selection should go through that same path, so it produces the same event type and carries the tariff's id and name unchanged.

Today the row passed to ListItemContent gets an inline lambda that takes an Int id and a String name and calls sendEvent(TariffItem(id, name)). The tariff's details still open the offer through IntAction, and that part stays as it is. CallbackRouter already turns its two parameters into a TariffSelected in its fallback branch, and I am renaming that field to tariffId. So I will build the selection callback as CallbackRouter with kind 2 and flags 0, and forward its event to sendEvent cast to TariffItem. That cast only holds if TariffItem is the same type as the TariffSelected the router builds, probably through an alias. I still need to confirm that, because a mismatch would fail at runtime on the first tap rather than at compile time.

The slot picker wraps its router in remember(sendEvent). I cannot do that here, because the router is built inside the LazyColumn content lambda, which is not a composable scope. A new instance on each recomposition is acceptable. A test should tap a tariff and check that exactly one event arrives with the matching id and name. It should also check that the details tap still sends IntAction with the id.